LogHelper currently lives as a nested member of EventReporter in app.databinding.mapper3. Callers therefore have to reach it through EventReporter. It should become a standalone class in the event subpackage. Then code like MonthView's scheme-mark drawing can import and call it directly, and the logging utility stops being tied to the reporter.

When MonthView draws a day that has a scheme, it logs the mark, the month and day, and whether the day is in the current month. It does this through EventReporter.LogHelper.infoMessage, which means the file imports app.databinding.mapper3.EventReporter only to get at the nested logger. Since LogHelper is moving to app.databinding.mapper3.event.LogHelper, this file has to import that class and call LogHelper.infoMessage directly. The message text, the hasScheme condition and the labelPaint colour setup are not affected.

A simple rename of the import is not enough. Every qualified EventReporter.LogHelper reference stops compiling once the nested class is gone. That includes the MessageHelper calls to verboseLegacyTagged and verboseLegacyFormatted, and the static imports of EventReporter.verboseLegacyArgs go with them, so all of them move together. Keeping a forwarding alias inside EventReporter is possible, but it would preserve the coupling I am trying to remove. The check that matters is that the project builds with no remaining EventReporter.LogHelper references and that the logged output stays identical.